The violation inquiry's plate callback in ActionCallback still declares the plate number as the old optional wrapper type. The other screens reading status ids have moved to the shared wrapper, so this class should too. Plate display must stay the same.

When an EnumPlateModel arrives, ActionCallback stores it on the violation fragment. It then reads violationModel.getPlate().getNumber() into an OptionalValue local. It passes the number's value to CVPlateCar.setPlate, cast to String, or an empty string when the number is absent. The receipt fragments for taxi payments and bill orders are moving their status id locals to Optional2. So this spot probably needs the same type to match what the plate accessor returns, or it will not compile. Whether getNumber's declared type actually changes still needs a look.

I am changing only the import and the local's declared type, not the logic. The isPresent check, the value field and the empty-string fallback all stay as they are, so the plate view gets exactly what it got before. I also want to grep for any remaining OptionalValue references elsewhere. A test should confirm that an absent number shows an empty plate and a present one shows its string with the chosen plate type.